On the For you screen, a playlist card gives no sign that its subscription is being refreshed. It keeps showing the stale channel count until the download finishes, so users cannot tell that work is in progress. While a subscription to a playlist's address is running, that card should show progress instead of the count, then show the new count once the subscription ends.

ForYou currently collects the playlists from the view model's uiState and hands them to StateResolver.resolve. For the third argument it always passes an empty list, which is probably the set of playlist addresses that count as busy. No card can ever show progress, even while a subscription job is running in WorkManager. The view model already exposes workManager. SubscriptionWorker jobs carry SubscriptionWorker.TAG, and judging by the subtraction they also carry a tag that identifies the playlist, probably its address. So I can observe getWorkInfosByTagFlow(TAG), keep only the work whose state is not finished, and flatten each item's tags minus TAG into the busy list.

I wrap the flow in remember(viewModel) so it is not rebuilt on every recomposition. When there is no view model I fall back to flowOf(emptyList()), and I collect with an empty initial value. Work that has finished, whether it succeeded or failed, drops out, so the card returns to its count.

The test should serve the playlist from a MockWebServer that holds its response behind a latch. It should assert the count "0" at first, check that the count disappears after SubscriptionWorker.m3u is enqueued, then release the latch and expect "1". That needs a polling helper that waits for a condition.